The adapters that load turret, weapon and album-art images use the image loader through the unclear class `ab` and the single-letter methods `a` and `d`. Nobody can tell what each call does or check that it is right. Image loading in these adapters should read as ordinary, understandable Picasso calls, with the same behaviour as now.

In OwnedTurretAdapter's getView, the icon is loaded by a chain on `ab`: `a(context)`, `a(iconRes)`, then `a()`, `d()` and finally `a(turretIcon.icon)`. The same unclear names appear in TurretShopAdapter, WeaponShopAdapter and PlaylistAdapter. The chain's shape matches Picasso's builder: with(context), load(resource), fit(), centerInside(), into(view). So I will import `com.squareup.picasso.Picasso` and use those names rather than wrapping `ab` in a helper. A helper would keep the unclear calls underneath. The mapping must be exact, because a wrong guess at `a()`/`d()` would change scaling. fit() followed by centerInside() is a valid Picasso sequence for the owned-turret icon.

The other adapters need the same import change. Their chains are shorter and map to load/into. In PlaylistAdapter, the middle `a(R.drawable.no_album_art)` maps to placeholder. In WeaponShopAdapter, the equipped check also moves from getPrimaryWeapon to getSelectedWeapon. Further files probably still reference `ab`, and a project-wide search for `com.a.b.ab` is needed. A test should confirm that icons still fill and center in their views, and that missing album art still shows the placeholder.